The self-operated mall list fragment no longer compiles against the updated shared list and tracking libraries. The header/footer wrapper now needs an explicit view-holder type. The CTR data handler has become a class with a non-null handle parameter. The stagger decoration no longer takes the type argument used here. The fragment should build again and behave exactly as before: same headers, same full-span rows, same click-tracking fields and same card spacing.

The fragment wraps RvAdapter2 in an anonymous HeaderFooterAdapter with no type argument. It registers a CTR handler for MallMainItemVO2.Impl as an anonymous implementation of CtrDataHandler whose handle takes a nullable item. It also adds a StaggerDecoration<Any>. The other mall screens are being moved the same way. They supply HeaderFooterAdapter<RecyclerView.ViewHolder>, extend CtrDataHandler<...>() through its constructor, and override handle with a non-null data parameter. So the shared types have probably become a generic class and an abstract class with non-null signatures. This file has to follow, or it stops compiling. I'll pass RecyclerView.ViewHolder explicitly because that is the base type RvAdapter2 works with, matching the sibling screens. For the decoration I'll drop the explicit <Any> and let the type be inferred. That probably means its signature changed too, and I still need to check how it is declared now.

Behaviour should not move. makeStaggeredGridFullSpan keeps subtracting the header count to get the data-set index. The handler still sets the same reality type, id, tag, self-operated type and context. The data?. safe calls inside handle become redundant once the parameter is non-null. They are harmless, so I'll leave them alone for now. Nothing new needs a test. What matters is that the module compiles and that a manual check confirms the header spans, CTR fields and column spacing are unchanged.